The Power Pole keeps deflecting projectiles when a player holds right-click for the full use duration: the use ends on its own, but the deflecting state is never cleared the way it is on release. Also, the blast sound replays every tick a nearby projectile stays in range, even after it has been deflected. The sound should play once per projectile, and a completed hold should behave like a release.

Right now the pole clears its "usingPowerPole" flag only in the release path, func_77615_a. When the player holds the item until the use duration runs out, Minecraft calls func_77654_b instead, which the pole does not override, so the flag stays set. The per-tick update in func_77663_a then keeps scanning the gravity box and deflecting projectiles. My fix is to override func_77654_b and have it call func_77615_a with a time-left of 0, then return the same stack. That way there is only one way to stop, and the release logic stays in a single place instead of being copied. TaoPillar has the same problem, since its full-charge launch never fires, and it gets the same override.

The second issue is in the deflect loop. world.func_72956_a plays "dbmc:blast" for every arrow, snowball or EntityEnAttacks in range, on every tick. This happens before the isDeflected check, so an already-deflected projectile that is still nearby keeps retriggering the sound. I'll move the sound inside the !isDeflected branch, next to markAsDeflected, so each projectile makes one blast.

A test should cover two things. First, after holding for the full duration, "usingPowerPole" is false and projectiles are no longer redirected. Second, a projectile that lingers in the box produces the blast sound only once.